Searching from the notifications screen of a commodity can still show rate lists left over from an earlier search. Also, after switching to a sub-commodity with no products, search can return products from the tab shown before. Search should only show what belongs to the current screen.

In HomeActivity, the branch that shows the search overlay for a commodity's news only sets the hint to "Search in " plus the commodity name. It does not touch ratelistview or liveratelist. The other branch hides at least liveratelist, so a rate list made visible by an earlier search stays on screen over the news results. The simplest fix is to hide both ratelistview and liveratelist in that branch too, so the news search starts clean. Guarding each call site instead would leave the same gap the next time the overlay opens.

The second problem is probably that the list search filters is not cleared when a sub-commodity's reply has no products. Searching then still matches the previous tab's items. Where that list is filled needs a look, so it can be emptied when the list is empty.

The test should pin the Cotton news search: the rates view is GONE, "spin ning" finds one item and "rice" shows no result. For Rice, it should open the empty Basmati Rice sub-tab, wait for its no-result view, then confirm that "ponni" matches nothing.